Several screens refer to the current session and the small-screen layout setting by names that GameRoot does not provide. They expect the session under the names `instance` or `state`, and the layout flag under names like `compactLayout` or `fullLayout`. Those screens should be able to reach the same session and layout state, and it must stay consistent after a reset.

Right now GameRoot holds a single `session` field. `start()` sets only `Clock.altLayout` from `GameCanvas.viewWidth < 240`, and `clears()` replaces `session` with a fresh Session. Screens such as TimedEvent and LevelMenu now read `GameRoot.instance`. MapScreen, ResultScreen, AuctionScreen and TimedEvent check `compactLayout`, `fullLayout`, `useAltFont` or `lowDetail` on Clock. Nothing sets those values, so they would stay false.

I'll add `instance` and `state` as statics that point at the same Session. That is simpler than rewriting every caller. The catch is that they are copies of a reference, not live views. `clears()` must therefore assign all three fields from one new Session, or the names would drift apart. In `start()` the four alternative flags copy `altLayout`, and `fullLayout` takes its negation. A test should check two things. First, after `clears()`, `session`, `instance` and `state` are the same object. Second, a view width just below and at 240 produces the right flag set, with `fullLayout` always the opposite of the others.